On the discussion board, a discussion shows up more than once. When someone replies to a discussion the signed-in worker owns, that discussion appears as an extra row instead of its existing row being updated. Leaving the board and coming back (pausing and resuming it) also makes later changes produce repeated rows. Each discussion should appear as exactly one row, kept up to date when it changes, whether or not the screen has been paused and resumed. Duplicate rows make the board confusing and make it look like there are more discussions than there really are.

Right now `onResume` clears `vistors`, builds a new layout manager and a new `VisitorListAdapter`, and attaches a new child listener to `mDatabase` every time the screen resumes. Nothing removes the previous listener. So after a pause and resume, two listeners react to the same events, and the older one still writes into the shared `vistors` list. Separately, `onChildChanged` passes a changed discussion whose user id equals the stored `worker_id` to `mAdapter.addTicket(m)`. A reply lands under the discussion node, which shows up as a change, so every reply to an owned discussion appends a second row for it.

I'm moving the list setup and the listener registration into `onCreate`, so they happen once per screen. The listener still delivers every existing child through `onChildAdded` and then keeps the list current. I considered keeping the work in `onResume` and pairing it with a remove in `onPause`. But re-attaching replays every child each time, so the clear-and-rebuild would still be needed for no real benefit. In `onChildChanged` I find the entry in `vistors` with the same id, replace it, and hand a copy of the list to `mAdapter.updateRecycleView`. If no entry matches, the list simply stays as it was. The worker-id condition is unchanged, so changes to discussions the worker does not own still do nothing. `onOptionsItemSelected` only moves below `onCreate`. `ChatActivity` has the same resume pattern and gets the same treatment, with its duplicate check fixed alongside.

A test should sign in a worker and build the board. It should write a reply under an owned discussion, pause and resume, then write another reply. It should then assert that the titles are still exactly the original rows in their original order, with no duplicates.